In a room's security tab, a sensor vanishes from the list after you use it. Open the room, switch to the security devices, expand the sensor kind, and tap a door sensor to open its linkage scene screen. When you save there and Android brings the room back, the expanded group no longer shows just that sensor. It comes back empty or wrong. The security list should still show exactly the room's sensors after the linkage screen answers, so users can keep working with them without leaving and re-entering the room.

When the security button is pressed, RoomDeviceActivity builds the security tab. It loads the sub-category names with DBDevice.getDeviceSubCateName and then creates a SecurityDeviceAdapter. The adapter gets the activity's shared DeviceList field as its device list. That field is a general-purpose list on the activity. It is probably refilled or cleared by other code paths, such as whatever runs when the activity restarts, receives a result or resumes. The adapter keeps a reference to that same list, so any later change to DeviceList changes what the security rows show. When the room comes back from LinkageSceneActivity, the list under the adapter no longer holds the sensors for this category. I still need to trace exactly which path rewrites DeviceList.

One option is to protect DeviceList from being touched on the way back. That would mean auditing every place that reassigns it, and the next edit could break it again. Another is to hand the adapter a copy of DeviceList. But that copies whatever the field holds at that moment, and nothing guarantees those are the security devices of this category. The cleanest fix is to give the adapter its own list, read straight from the database for this room and category name, with DBDevice.getSecDeviceListByCateName(RoomDeviceActivity.this, roomID, btnName, 0). That ties the rows to what the tab is about and not to shared state. I need to check what the trailing 0 selects in that query, so that it returns all the sensors in the room and not a filtered subset. The other constructor arguments stay as they are.

The order of events on return matters. Android calls restart and start, then delivers the result, then resumes. If any step rebuilds or empties the shared list, the adapter must not notice. The user may also tap the expanded group again after returning, and the row count must still match the database. I set CrashApplication.authority to 1 so the owner's view is used. That matters because a different authority probably changes what the room screen offers.

The test should insert one category-20 device, 'Door sensor', in room 1 and open the room on the security tab. It should expand the first group, click the sensor row, and open the requested LinkageSceneActivity from the recorded intent. After pressing save it checks for RESULT_OK. Then it drives the room through pause, stop, restart and start with Instrumentation, feeds the result back with receiveResult, and resumes. After re-expanding, the sensor's inner list must be exactly "Door sensor". That rules out an empty list, duplicates and unrelated devices.